On the stock detail screen, when the minute (fenshi) chart's data request fails, the user should see the chart's loading-error area with the text "加载失败" rather than nothing or a chart that never finishes loading. No test covers this path today. The wanted outcome is that the existing chart-tabs test also proves a failed chart request shows its failure message.

The test fiveDayOrderBookAndMinuteTabsAskTheirSeries sets up a fake server that answers only the 20000 request with one stock row. It opens StockDetailsFragmentActivity for 600001, idles the main looper once, and then checks tab layout, such as whether the 分钟 tab's text fits its width. Nothing in it looks at how the minute chart behaves when its series request fails. I want to make the server answer 30009 with an error, code "-1" and message "busy", and then assert that fragment_fenshi_chart_layout_loading_error becomes visible and that its first child's text reads "加载失败". I am assuming 30009 is the minute-series request; I still need to check that against the request code the fenshi fragment actually sends.

A single idle probably isn't enough, because the response likely arrives on a background thread and is then posted back to the main looper. So I replace the one idle with a bounded loop: idle, sleep 20 ms, and stop once the view is shown or after 500 rounds. That keeps the test from hanging and avoids depending on exact timing. I check the text through the layout's first child, cast to TextView, which means the error layout must stay a ViewGroup with the label in position 0. The tab-width assertions afterward stay the same. They still have to pass with the error view showing, which seems likely because it lives inside the chart area and not the tab bar.